The confirm popup's constructor takes its button label in a parameter called `description`, and the button style is called `choiceButtonStyle` even though the popup has only one confirm button. These names mislead anyone reading or calling the class. Rename them so they say what they hold: the confirm button's text and its style. Behaviour must stay exactly the same.

In ActionPopup, the constructor's last string argument is named `description`, and the Javadoc admits it is "used as the confirm button label". A caller sees title, message, description and will probably expect body text, not a button label. Inside, the style built for `confirmButton` is `choiceButtonStyle`, which looks copied from the two-button choice popup. I'll rename the parameter to `buttonText` and update its @param line. I'll rename the style local to `confirmButtonStyle`, so both names match the confirm button they feed. I'll leave the font, the up/down drawables and the later sizing of `confirmButton` untouched.

Java binds arguments by position, so renaming a parameter changes no caller and no signature. This is a pure readability fix and needs no new behaviour test. It fits a wider naming sweep: ChoicePopup's `labelStyle` becomes `buttonStyle` and `buttonsHeight` becomes `columnWidth`, and LoadingScreen's `atlasPath` becomes `fontPath`. I still need to check that no other popup reuses the `description` wording in its docs. An existing smoke test that builds the popup, if there is one, should still show the passed string as the button label.